In the HelpSetting screen, the static field holding the user's nickname is named just `value`. It is read from preferences on create, written back in onStop, shown in the EditText, and overwritten after a successful nickname change on the server. With a name that generic, it is hard to tell what the field stores, especially next to the `check` array of toggle states. The field should get a name that says it is the saved nickname. Behaviour must stay exactly the same. Similar vague names in related classes are being tidied at the same time.

Today HelpSetting keeps a private static String called `value`. In the create path it is filled from GetString("nick", …) with R.string.setting_def_nick as the default. This happens before initSetView, which calls text.setText(value). On stop it is saved back with SaveString("nick", value). When the nickname change succeeds, meaning the server's JSON "success" field is "0", it is set to the new nick and shown in the EditText. The name says none of this. A reader has to trace the "nick" key to learn what it holds.

I'll rename it to `savedNick`. It stands for the nickname last loaded from or saved to preferences. That is different from whatever the user is typing in the EditText, and the name makes that clear. I'm only renaming here. The static modifier, the preference key "nick", and the order of operations all stay as they are, so shared state across instances and the onStop save keep working the same way. I won't move it into an instance field or restructure the load and save code, because that would change behaviour and go beyond the goal.

Every reference has to change: the declaration, the load, the onStop save, the setText in initSetView, and the two lines in the nickname-success branch. The field is private, so no other class refers to it. The other classes getting similar renames are separate edits. No test would see a difference. At most, a check that the nickname still round-trips through the "nick" preference and shows up in the EditText after a successful change confirms nothing regressed.